Keep the gift store in step with the reworked GiftStoreApi callbacks and workflow steps. Two behaviours are wrong today. When the game sends an event message carrying userInfo, only the goods are refreshed from it, so the rest of the store config goes stale, unlike the pushMessage path. And after a successful init, the workflow starts before the config is marked as holding its data, so the first step and the popup's polling do not know the data is already in. The store should refresh fully on such messages and show promptly once init data arrives.

Every request in this class answers through an anonymous GiftStoreApi.ResultCallback or DotCallback, and each one still overrides onSucceed. The callback interfaces now name that method onSuccess; the new PurchaseFlow and GiftBiEvent code already uses that name. So queryResourceVersion, the activity dot report, queryIsRefresh, the initGiftStore callback and initTriggerPopData all need the same rename or they stop compiling. The KGLog tag text inside queryResourceVersion still says onSucceed. It is only a log string, and I leave it alone to keep this change focused.

The event message handler reads parameters.userInfo and passes it to mConfig.parseGoods. That only refreshes the goods. The pushMessage path probably runs the full parse, which also sets the package key. So after an event, anything outside the goods, such as the package key the buy records and refresh logic depend on, is probably left stale. Calling parseConfig(userInfo) instead makes both entry points treat userInfo the same way. I still need to check that parseConfig copes with a userInfo object that lacks some fields without wiping fields the event didn't carry. A partial payload should not clear valid state.

In onSuccess of initGiftStore, the workflow is assembled from the node factory. Those factories are renamed on the other side: prepareNode becomes buildCheckStep, updateDataNode becomes buildInitStep, notifyNode becomes buildPopupStep, and countdownNode becomes buildDelayStep. The structure stays the same. The init path chains check, init, popup and delay. The refresh path chains init and popup, and adds the delay step only when the countdown's time name changed. In that case it first removes the pending countdownTask from the main handler so two countdowns never overlap. I only swap the names.

The real behavioural gap is that nothing tells the config its data has arrived before wb.build().start(). With the reworked steps, the check step waits on two conditions: data present and the game's "ready" signal (release()). The popup step keeps a polling task alive until data is known to be in. So I call mConfig.activate() right before starting the workflow. That leaves the check step waiting only for release(), and the popup step's polling is cancelled at once. Calling it after start() would race the first step. Calling it earlier, before the config fields are updated, would mark data present too soon. I call it on both the init and refresh paths, since the popup step runs on both.

Edge cases to consider. activate() may run more than once over a session, on every refresh, so it must be idempotent. It has to behave sensibly if release() already fired before init returned. And on the error path it is never called, so the check step keeps waiting, which seems correct since there is no data to show. Whether that wait ever times out is something the step code decides, and it still needs a look.

Tests should pin down several things. An event message with userInfo updates the package key and not just the goods. The init success path activates the config before the first step runs, so with release() already called the popup appears without further polling. A refresh with an unchanged time name does not restart the countdown, while a changed one cancels the old task and schedules exactly one new countdown. Finally, the renamed callbacks are actually invoked, for example that a true queryIsRefresh result triggers requestInit(false, "pay").